The FAQ presenter no longer compiles because the repository callback it implements is now generic and has to be given a type argument. The presenter's FAQ list and category requests need to build again while keeping their current behaviour.

FaqPresenter implements two anonymous callbacks, in showFaqCategory for getFaqList and in showEmptyState for getCategory. Both name BaseDataCallback with no type argument, which now fails because the callback interface takes a type parameter. Other presenters are being updated alongside this one. Some use Any and others Any?, and WalletCardPresenter also drops the constructor-call parentheses, which suggests BaseDataCallback is now an interface. I am choosing Any? here because it matches AccountPasswordPresenter and CertPasswordPresenter. It is also the least restrictive choice if the repository can deliver null.

The override bodies, including onPreExecute switching the progress indicator on, should keep working unchanged. I still need to check that each onSuccess parameter type matches the new generic signature, since a mismatch would be a compile error and not a behaviour change. I should also check whether the repository's getFaqList and getCategory signatures themselves pin the type argument. No runtime behaviour should change, so a clean build of the presenter is the main check. A light test that the progress indicator still toggles around each request would also help.